Several fragments use local and member names that are misleading or break Kotlin naming conventions. In the home fragment, a slider image array is called ImageListresults, a Runnable is capitalised as Update, and a Context parameter is called mainActivity even though any context is accepted. Other fragments have similar leftovers, such as names that don't describe what the variable holds. This makes the code harder to read and review. I want these names to say what they hold and to follow lowerCamelCase, with no change in behaviour.

In HomeFragment the drawable array that backs the image slider is an internal var named ImageListresults. It holds a single drawable, R.drawable.du, and is handed to InformationSliderAdapter in initView. The Runnable that advances the pager is a local val named Update. It is capitalised like a type, and a background Timer task posts it to a Handler. openExternalLink takes a Context parameter named mainActivity, which suggests an activity is required when any Context works for startActivity and Toast.makeText. None of these names is wrong in behaviour. They just read badly.

The fix is renaming only. I'm calling the array sliderImages, the Runnable update, and the parameter context. I'll also update the comment that mentions posting Update to the handler, so the comment and the code match. I'm keeping the visibility, types and initial values as they are: the array stays internal var, and the timer still uses DELAY_MS and PERIOD_MS. Restructuring the timer or handler logic is out of scope. Behaviour changes would muddy what should be a pure readability pass.

One risk is ImageListresults being internal. Anything else in the module that reads it by name would break, so I need to search the module for references before renaming. openExternalLink is public. Kotlin callers using a named argument mainActivity = would also break, so those call sites need a check. Positional callers are unaffected.

The same pass covers sibling fragments. In SubCatFragment the observables get names for their role in place of the unclear ones, and the reused staticFragment local becomes fragment. In PaperAWSFragment, getDownloadedFiles becomes downloadRecordsStr. There is no new logic to test. A compile plus the existing tests should be enough, with a quick manual check that the slider still cycles and that external links still open or show the toast.